Across the UI code, view visibility and toast durations are passed as bare integers: 0 and 8 for visibility, 0 and 1 for toast length, and in one adapter 16 for a paint flag. Readers have to rely on comments explaining what each number means, and those comments can drift from the code. I want these calls to use the named Android framework constants, so the intent is obvious at the call site and the explanatory comments can go. Behaviour must not change: the same views are shown or hidden, and toasts last as long as they do today.

In this fragment the radio group listener for the ID type has one case for each of R.id.rbtnIdNrc, R.id.rbtnIdOther and R.id.rbtnIdPassport. Each case sets selectedType, then calls setVisibility with 0 on one of layoutNrc, layoutPassport and layoutOther and with 8 on the other two. A comment above the switch exists mainly to say that 0 is View.VISIBLE and 8 is View.GONE. showMessage and showMessageRes both build a Toast with duration 0, and a comment notes that 0 is Toast.LENGTH_SHORT.

Nothing is broken at runtime. The literals match the framework values the comments describe. The need is about readability and upkeep. Magic numbers make a reader check a comment, and a future edit might update the number but not the comment, or the other way round. Writing View.VISIBLE, View.GONE and Toast.LENGTH_SHORT makes the code document itself.

I could keep the numbers and improve the comments, or add local named constants, but the framework already supplies the names. Using them directly is the plain and conventional choice, and it keeps every call site the same as before. In the listener I trim the comment to what still carries information: each branch sets selectedType and shows exactly one layout, and an unknown ID changes nothing. The line about the numbers goes away in showMessage. View must be imported for the constant references. Since the file uses View-related types it is probably imported already, but I need to check that. Toast is clearly imported.

The values have to match exactly. VISIBLE is 0, GONE is 8, LENGTH_SHORT is 0 and LENGTH_LONG is 1, so every substitution is a one-for-one swap. I keep each branch's visibility pattern unchanged, which means one VISIBLE and two GONE, and the VISIBLE falls on the same layout as now. The default case stays untouched.

The same cleanup applies elsewhere. TripListFragment's warning bar and toasts use these literals, one of them LENGTH_LONG. So do PaymentFragment and its click listener, ProfileFragment, where the long and short split must be preserved, HistoryAdapter, ShowSaveErrorAction, and TripListAdapter. In TripListAdapter, 16 becomes Paint.STRIKE_THRU_TEXT_FLAG and needs an android.graphics.Paint import. The comments that only translated numbers get cut. Comments that explain reasons, such as recycled rows needing both branches, stay.

A test should pin down that behaviour did not move. Checking each radio option should leave exactly the matching layout VISIBLE and the other two GONE, and selectedType should follow the checked option. Toasts from showMessage and showMessageRes should use LENGTH_SHORT. A build that compiles is the main guard against a missing import.